The export property handler no longer builds against the current model and editor API. It still calls old HTML editor kit entry points, the old colour helper, and old property, relation, type-formatting, repository lookup, sort-order, quality-reason and database-settings types that have been renamed or replaced. Report and document exports depend on this class for every element property, so the handler must compile again. Exported values should come out the same as before: highlighted HTML, read-only flags, quality reason tables, reference names, formatted types and enum labels, sort order, and SQL/column types.

The handler turns model properties into export values. For highlight diagrams it loads the rendered text into an HTML editor kit. It runs a HighlightFinder over the plain document text and merges span attributes for each highlight, setting both a BGCOLOR attribute and an inline background-color style. It then serialises the kit back to HTML. Elsewhere it looks up component attributes, marks non-writable properties as read-only, and builds the quality reason table. It lists goal-model relations, names relationship end targets, formats types, resolves reference paths, reads sort order, and generates SQL and column types. Every one of these paths calls into classes or methods that the surrounding code base has renamed, so the file no longer builds.

I'll treat this strictly as a move to the current API without changing behaviour. For the HTML block I need the current kit constructor. It takes a ParserAdapter and a SilentListener instead of an HtmlContext built from the project plus HtmlOptions. Content goes in through setHtml and the document comes back through getStyledDocument. The result is serialised with getHtml. The order is what matters: the offsets must be computed on the document text, and serialisation must happen only after every highlight is applied. The colour hex now comes from TextUtils2.colorToHex. The exported HTML still carries both the attribute form and the CSS form of the colour.

The other renames are one-for-one. Component attributes come from getComponentAttributes. The procedure type becomes TestingProcedureContainer. Goal-model relations are typed as ModelElement2, which ElementNames.getName already accepts. A relationship end's element comes from getEndElement. Repository lookups use findElement. The sort-order branch tests for OrderedElement, which adds getSortItem to ModelElement2. Enum labels come from EnumLabels.getLabel in both the aggregationKind branch and the generic IntProperty branch. The createStatement branch checks for DbTable. Column types read DatabaseOptions through getDatabaseOptions(true) and getDefaultDatabase. Quality reasons are parsed into Problem objects. QualityScores.parseReasons splits the text into one problem per line, with the suggestion after a tab, and returns an empty array rather than null. The existing null guard on the count therefore stays harmless.

Two spots need more care. The read-only check now asks whether the property is a ModelProperty and calls isModifiable. A property of any other kind still counts as writable. The comment above it still names WritableProperty, so its wording needs a look. For types, the "type" and "returnType" branch now calls TypeFormatter.formatTypeProperty(element, property). The TypedElement branch calls TypeFormatter.formatType(element), and the code after it still keeps only the text after the first colon. The old calls passed extra flags (true, and then (short) 0 with false). I should check that the new methods give the same results for the property-specific form and for the plain form. Otherwise exported types could gain or lose a name prefix.

Edge cases are still handled by the existing guards. A null attribute array gives a count of zero. A missing procedure falls back to ProcedureFinder. A goal model with no elements gives an empty HTML string. A null end element returns nothing from that branch. An unresolved reference path returns no name. A null sort item skips the sort output. An empty enum label falls through to the plain string lookup. An exception in the highlight block is still logged, and no value is set in that branch.

Tests should pin down the following. A highlighted export should carry the span with both the bgcolor and background-color forms at the right text positions. A quality reason string with tab-separated suggestions, and blank lines, should give the expected two-column table. A non-modifiable ModelProperty should come out read-only. An aggregationKind value should map to its label. A "count : int" typed element should export "int". A DbTable createStatement should produce the generated SQL.